The account verification screen builds its model from sources that no longer match the data we store. The identity and address should come from the locally cached verification records, so the screen shows something sensible even when the cache is empty. The header should show the user's login and carry the user's id, not the display name. A rejected identity should explain itself with the identity error, falling back to the selfie error. The address hint should come from the card comments, and a lone card counts as in progress only while it is being checked.

Right now GetVerificationModelFlowUseCase combines the profile, `observeIdentity()` and `observeAddress()` from a `VerificationRepository`, and the auth repository's cards. It fills `username` from `profile.name`. The rejection text comes from `reason`, falling back to `description`. The address hint is the first non-empty `text` among the cards. A single card counts as PROGRESS when `isInProgress` is set. Those are the old shapes. The fields that actually hold the errors, comments and checking state are `errorIdentityMsg`/`errorSelfieMsg`, `comment` and `isChecking`. The cached identity and address now live behind `VerificationDao` as lists of `VerifiedIdentityEntity` and `VerifiedAddressEntity`.

I'll inject `VerificationDao` in place of the repository. I'll map each list to its domain form with `firstOrNull()?.toDomain()`, and fall back to `IdentityState()` and `VerifiedAddress()` when nothing is cached. That way `combine` still emits on first launch instead of waiting for a row. I could add observeIdentity-style wrappers on the DAO, but mapping here keeps the fallback next to the screen that needs it. I'm keeping `distinctUntilChanged` after the map, so repeated identical rows don't rebuild the model. The casts to `Flow<List<...>>` are unchecked. I still need to confirm the DAO's declared return types, because if they're already typed the casts should go. The constructor parameter keeps the name `verificationRepository`. That's a little misleading, but it keeps the DI wiring and call sites simple, and the wiring still needs a look so the DAO is actually provided.

In the mapping, `VerificationModel` now gets `userId = profile.id`, and `username` switches to `profile.login`. For the rejection text I use `errorIdentityMsg.ifEmpty { errorSelfieMsg }`. The comment above it still talks about falling back to the description, so I'll reword it. The status rules keep their structure. Empty is UNVERIFIED. Exactly one card that `isChecking` is PROGRESS. Otherwise no verified card means REJECTED, even with two pending cards, and anything else is VERIFIED.

Tests should cover these cases. With empty identity and address lists, the model is built from the default states. With several cached rows, only the first is used. A rejected identity with an empty identity error shows the selfie error, and a non-rejected one shows "". The address hint takes the first non-empty `comment`, but is empty when the identity is REJECTED or PROGRESS. One checking card gives PROGRESS, and two unverified ones give REJECTED. `username` and `userId` come from the profile's login and id.